When a queued item is destroyed while it is being started, its end callback can fire before its start callback has finished, or even before it has run. Listeners then see onEnd before onStart and may leave state inconsistent. A destroy that lands during start-up must still stop the item, but the end notification has to come after onStart, and the item must not go on to execute.

Right now run() checks isStop with no lock, then calls startQueueItem(), which probably triggers onStart, and then executes. destroy() sets the stop state, stops the item and calls endQueueItem() directly. If destroy() comes in after the isStop check but before startQueueItem() returns, endQueueItem() runs first and onStart follows it. The destroyed item may also go on to execute. I could just make destroy() skip the end callback when the item is running, but then nobody would fire onEnd. So I will have the two sides hand off through a small flag under the item's monitor. run() sets isStarting inside the same synchronized block as the isStop check. After startQueueItem() returns, it clears the flag under the lock and reads isStop. If a stop came in meanwhile, run() itself calls endQueueItem() and returns without executing.

In destroy(), the endQueueItem() call is guarded by !isStarting. That read needs to happen under the same monitor as the writes. Otherwise a destroy racing the clear could see the flag still set and skip the callback while run() reads isStop as still false, and nobody fires onEnd. I still need to check how destroy() takes the lock and sets isStop. A test should pin down that a destroy during startQueueItem() yields exactly one onEnd, after onStart, and no execute. It should also show that a destroy while the item is still queued, or during execution, behaves as before.